In the message list's progress steps, rows that are scrolled and reused can show the wrong state. An earlier step sometimes appears greyed out, with a grey line, the unreached icon or a hidden date, because it inherits the look of a later step. Each step should always show its own correct state.

The binding callback for each step sets the progress text and then changes the look only for some steps. When position equals dataBean.getCurrentProcess(), it sets line2 to grey_f2, and the comment says steps after the current one are drawn greyed out. Nothing puts the default look back for steps that should look reached, so a recycled view keeps the grey lines, the icon and the date visibility left over from whatever it last drew. That is a classic RecyclerView reuse bug.

The simplest fix is to reset to the reached state at the start of every bind. That means line1 and line2 set to blue_2c7cff, iv_progress set to records_progress_reached, and tv_date visible. The existing conditionals then override this only where needed. Adding matching else branches to every condition would work too, but it is easier to break later. I still need to check that the overrides set every property they rely on. A test should scroll a long list, or rebind one holder at different positions, and check that steps before the current one always come out blue, with the reached icon and a visible date.